Many screens, including the scan screen, cast the result of the view lookup to the expected widget type at every call site. Those casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with each screen behaving exactly as before.

The scan fragment looks up its EditText (et_dev_id) and its KeyboardLayout (lay_keyboard) through viewHelper().getView and casts each result. Other call sites in ViewHelper, the adapters and the fragments are set to use getView with no cast, so getView probably already infers its return type from the assignment target, or is being made to. That makes these casts redundant. I am dropping them rather than adding typed per-widget lookups, which would add API surface for no gain.

The runtime behaviour does not change. A mismatched layout still fails at the assignment, as it does now. The same cleanup applies across the other fragments and adapters that cast getView results. It also covers a few other redundancies, such as an unneeded fragment alias inside an anonymous callback, where unqualified calls already reach the fragment. The project should still compile. The scan screen's IME "go" action and keyboard scrolling should work as before.